The dialog button handlers, such as the unfollow confirmation in CancelAttentionListener, implement a callback type called `t` and override a method called `a`. These names say nothing and make the code hard to read. They should use the materialdialogs library's named single-button callback and its real click method, so the code reads clearly and matches the library's documented API.

CancelAttentionListener holds a GreateChildClickListener and a row position. It implements `com.afollestad.materialdialogs.t` and overrides `a(MaterialDialog, DialogAction)`. That method calls `childListener.greateActivity.sendAttention("cancelAttention", position)`. It is unclear where the names `t` and `a` come from. They describe nothing, and they tie each handler to an opaque interface instead of `MaterialDialog.SingleButtonCallback` and its `onClick`. The same pattern shows up in the Mine unbind and logout listeners, the gender and nickname listeners, and the other unfollow listeners. Changing only this one class is not an option. Everything that builds these dialogs and passes the handlers in probably has to agree on the same type.

I keep the method body exactly as it is and change only the interface and the method name, so `@Override` still compiles. Some files import `t` directly, and that import has to go too. A test should check that confirming the dialog still calls `sendAttention` with "cancelAttention" and the captured position. I still need to look at how these dialogs are built, to confirm they register the handlers as positive-button callbacks.